When the JSON metadata sent with an uploaded picture contains non-ASCII characters, such as Chinese text, the receiving side cannot parse the message. The length prefix written before the JSON counts characters, but the bytes sent are in the platform's default encoding. The same mismatch affects the check code. The length prefix, the JSON payload and the check code should all agree on the actual bytes transmitted as UTF-8. This should hold both for messages that carry picture data and for JSON-only messages.

Today, in both the picture-chunk path and the JSON-only path, the code writes `(short) str.length()` as the JSON size and then writes `str.getBytes()`, which uses the platform default charset. Meanwhile the two helpers that build the check-code input (the one that combines the JSON with the buffer, and `spliceByte`) compute the size from `jsonStr.length()` but append `jsonStr.getBytes("UTF-8")`. For pure ASCII these all agree. For multi-byte characters the prefix undercounts, the payload may be encoded differently from the CRC input, and the receiver probably reads the JSON too short and mis-parses the rest of the frame.

The fix is to settle on UTF-8 everywhere, since the CRC helpers already use it. In each send path I encode once into a local `jsonBytes`, write its length as the short prefix, and write those same bytes. In both helpers the size comes from the UTF-8 byte length rather than the character count. I'm not switching everything to the default charset instead, because that would make the wire format depend on the device locale. The added `getBytes("UTF-8")` calls in the send paths can throw `UnsupportedEncodingException`, so I need to confirm the surrounding try blocks already catch it or a broader IOException.

I also need to check that `bodySize` is computed from the UTF-8 byte length. `strLen` in the JSON-only branch, and whatever feeds `length` accounting in the chunk branch, may still come from `str.length()`. If so, the header size would still disagree with the body. The cast to short still truncates very large JSON, and that behaviour is unchanged. A test should send JSON with multi-byte characters and assert three things: the length prefix equals the UTF-8 byte count, the payload bytes match `getBytes("UTF-8")`, and the CRC over prefix, JSON and buffer matches what is written.